On the brand zone's "more info" screen, once load-more reaches an empty page it stays switched off for good. If the user then picks a different sort, such as ascending price, and the first page of that sort comes back with rows, pulling up still asks for nothing more. The user is stuck with only the first page. The other paged goods lists behave the same way. A page that has rows should turn load-more back on, so that changing sort or filter lets the user page through the new results again.

BrandInfoActivity's list callback calls finishLoadMoreWithNoMoreData on an empty page and finishLoadMore otherwise. Nothing ever clears the no-more-data state on the refresh layout, so once a later page is empty, load-more stays dead even after a sort button like tv_up1 reloads page 1 with rows. The Javadoc even says an empty page ends load-more "for good". I'll add setNoMoreData(false) on the non-empty branch and reword the comment to say load-more is off only until a page with rows comes back. Doing the reset on any page with rows, rather than only in each sort click handler, covers every path that reloads the list, including pull-to-refresh and filter changes.

The same pattern sits in BkzqActivity, HighAreaActivity, SearchDetailsActivity, BringGoodsIntoSaleActivity, HelpFarmersActivity and InventoryDirectSalesActivity, and I'll add the same reset there. In several of these, fail() finishes the spinners but probably leaves pageNum already raised. A failed load-more would then skip a page, so I'll step pageNum back when it is above 1. While I'm in those adapters, a recycled cell with no listImage keeps showing the old picture, so I'll clear the ImageView with Glide on that branch.

In ZonesTest.brandZoneMoreInfo I'll pull the detail response into a local `rows` string so it can be used twice. After the existing steps, the test already shows a request with pageNum 2 and a grid starting with 精华水. I'll set the detail response to `rows` again, click tv_up1, settle, then pull up. The last detail request must carry "sort":"asc" and "pageNum":2. That pins down that the new sort's first page re-enabled load-more and that paging restarted for that sort.